On the homework solution screen, tapping the download button while a download is still running behaves as if the file were ready to open. It tries to open a file that may not exist yet. Taps made during the in-progress state should do nothing, and only the download and open labels should act.

The click handler in ParentsHomeworkSolutionActivity reads the button label as its state. A label equal to TAG_DOWNLOAD_NOW runs the permission check and download. Everything else falls into the plain else and goes to the open path, which builds the file path from KEY_document_name. Per the comment, displaySolution and the download error path set the label to TAG_DOWNLOAD_NOW or TAG_OPEN. The download task probably shows a progress message in between. Because the else catches every label, a tap during that state tries to open a file that is partly written or missing.

The smallest fix is to make the else require an explicit TAG_OPEN match, using the same equalsIgnoreCase check. Any other label then does nothing. A separate state field would be cleaner, but it would differ from the label-as-state pattern that AttachmentSolutionDownloadActivity and ParentsAttachmentDetailsActivity share. Those two get the same guard. The comment needs rewording to match. A test should set the label to a progress string, tap, and check that neither the download nor the open happens. It should also confirm that both real labels still behave as before.